The FinishAction callback in AddMainPhoneViewModel exposes fields named $r8$classId and f$0, names that say nothing about their purpose and make the class hard to read and maintain. They should carry descriptive names that match the sibling phone and contact view models, with behaviour unchanged.

FinishAction is one Function0 that serves two callbacks. The constructor stores an int that selects the branch and a reference to the owning AddMainPhoneViewModel. In invoke, the code switches on that int: 0 is the success path (track, return state to Content, then signal the update), and any other id takes the default branch. The logic is fine. The problem is that the field names are unclear, and the Javadoc repeats the odd name. I plan to rename them to classId and viewModel, the same names I'm using in CreateAdditionalPhoneViewModel, CreateAdditionalContactViewModel, UpdateAdditionalPhoneViewModel and EditAdditionalPhoneViewModel, so all these callbacks read the same way.

This is a pure rename. The switch, the local variables and the branches stay as they are, and I'll update the comment so it refers to classId. Both fields are public, so any code outside the class that reads them by the old names will stop compiling. I still need to search the project for such references. A test should build FinishAction with id 0 and with a non-zero id and check that invoke still takes the success path and the default branch respectively, returning Unit.